The theme editor cannot pick a colour visually. Users should be able to choose a colour by dragging: a field that spans saturation and brightness for the current hue, with a hue bar beneath it, each with a thumb that shows where the colour sits. Every colour picked while pressing or dragging should be reported to the caller right away, so previews update live. The picker should start from a given colour. Its look should follow the app's existing picker and track configurations, falling back to the standard picker and large track styles when the caller passes none.

UiHelpers already holds the app's shared composables as JVM statics. It has nothing that draws or edits a colour, so the theme editor has nothing to call. Other pieces of that editor are being added alongside this one: a hex text input for advanced mode, round colour swatches, a title-row divider and a progress spinner. The visual picker is the missing centre of that screen. I want a single static, colorPicker, taking the initial colour, an onColorChange callback, and nullable modifier, PickerConfig and TrackConfig. Null falls back to PickerConfig.Default and TrackConfig.Large, which matches how the neighbouring helpers treat nullable arguments.

I will hold the state in HSV rather than as a Color. Converting back and forth from RGB loses the hue as soon as saturation or brightness reaches zero, and the thumb on the hue bar would then jump. So I seed a remembered Triple once from initialColor through android.graphics.Color.colorToHSV and keep hue, saturation and brightness separately after that. A small local pick function writes the triple and calls onColorChange with Color.hsv, so both surfaces share one path.

The field is a Column child with weight(1f) so it takes whatever height the caller gives. It is padded by pickerPadding and clipped to pickerRadius. The drawing uses two stacked gradients: white to the pure hue horizontally, then transparent to black vertically. The thumb is a circle filled with the current colour, with a stroke in thumbColor only when thumbBorderSize is above zero. The hue bar is a rounded rectangle with seven stops at 60° steps. The last stop wraps back to red through the modulo, so the bar closes on itself. Its thumb is an outer circle in thumbColor with an inner circle of the pure hue at 0.6 of the radius. TrackConfig stores thumbSize as a packed long, so I take the height from the low 32 bits with Float.fromBits. The bar's height is then the larger of trackWidth and that thumb height, plus trackPadding on both sides.

For input I use detectDragGestures with an onDragStart handler as well as the drag callback, so the start of a drag already moves the thumb. Both read hsv.value fresh rather than the destructured locals. pointerInput is keyed on Unit, so the lambdas outlive recompositions, and stale captures would otherwise undo the other axis. Positions are coerced into 0..1 before mapping. That keeps saturation and brightness in range, and the right end of the bar gives exactly 360, which Color.hsv accepts. Brightness is inverted so that the top of the field is bright.

Several edge cases are worth noting. Because of the Unit key, onColorChange is whatever lambda the first composition passed, so callers should keep it stable. The state is remembered without a key, so a later change to initialColor does not reseed the picker. Whether the editor ever swaps initialColor in place still needs a look. A grey or black start colour gets hue 0 from colorToHSV, which is harmless. The new imports include drag detection, the stroke style, rounded shapes, offsets, toArgb and pointerInput.

A test should pin down the following. Pressing the field's top-left, top-right and bottom edges gives white, the pure hue and black. The ends of the hue bar give hue 0 and 360 while saturation and brightness stay unchanged. A plain press, without a drag, does not fire onColorChange. A colour passed in comes back unchanged from the initial state.